The source list sidebar looks off on some look-and-feels. Under Metal, for example, the tree draws connecting lines between rows, and the group header labels sit flush against the left edge. The sidebar should look clean, with no tree lines and group headers slightly inset.

SourceListView configures its JTree with the root hidden, no root handles and a toggle click count of 0, so it already tries to look like a flat source list and not an outline. Even so, the Metal look-and-feel draws angled connector lines by default unless the "JTree.lineStyle" client property says otherwise. Setting that property to "None" is the standard switch. Look-and-feels that ignore the property are unaffected. I prefer it to a custom TreeUI, which would be far more invasive.

The group header rendering in the cell renderer currently uses an empty border of 8, 0, 2, 0. The headers therefore start at the tree's left edge, which probably makes them look cramped next to the items with icons. I will give them a left inset of 4 and leave the top and bottom padding as they are. Items keep their current rendering. This is visual, so the best check is a manual look under Metal and the platform look-and-feel. A test could at most assert that the client property is set.